The summary fragment builds its markdown renderer from unclear, ad hoc imports for the builder and the core plugin. Other screens are moving to the shared Markwon builder. This screen should use the same builder and the standard Markwon core plugin, so that markdown renders the same way here as it does in those screens.

Today renderMarkdown and setMarkdownWithLinks both create a MarkdownBuilder from the context. They register a CoreMarkdownPlugin that they construct directly, then add every plugin from MarkdownPlugins(context) to builder.plugins. The builder and core plugin come from packages named Da and Ea, and it is unclear what those are. Related views are being moved to app.activityresult.MarkwonBuilder. I want this fragment on the same builder so every screen shares one markdown setup.

The smallest move is to import MarkwonBuilder under the alias MarkdownBuilder. That way the call sites keep their names and only the imports change. I also swap the core plugin for io.noties.markwon.core.CorePlugin. Markwon exposes it through CorePlugin.create(), not a public constructor, so both functions have to call create(). I still need to confirm that MarkwonBuilder exposes usePlugin and a mutable plugins collection, because the loop over MarkdownPlugins depends on both. A test should check that bold text and links still render as spans, and that links stay clickable in setMarkdownWithLinks.